Logging out from the services (START) drawer needs coverage: once logged in, a user who opens that drawer should find a visible "Log ud" row. Tapping it should end the stored session, show the "Du er logget ud" banner and hide the row. The drawer must show its rows whenever it opens, because the feedback row can leave the panel hidden.

Today `setupServices` wires each row to a `ProductClickListener` and calls `services.setPanelVisible(true)` only once, at setup. The feedback row hides the panel, so a later opening of the START drawer can show no rows. I am moving that call into a `DrawerLayout.SimpleDrawerListener` that calls it in `onDrawerOpened` when the opened view is `services.scrollView`. Each opening then shows the panel and offers the next bank. A side effect is that the bank offer now happens at opening rather than at start, so the bank-order test in `ServicesTest` must open and close the drawer first.

In `AccountTest` I want the account side pinned end to end. After `logInToTheProfile`, I close the END drawer without animation and open START. I wait until the row `services_row_15`, whose text is "Log ud", is shown and laid out; that wait depends on the new listener firing. Then I click it and assert three things: `AppPreferences.getLoginSession` is null, `primaryInfoCard`'s title reads "Du er logget ud" and is shown once its icon gets laid out, and the row becomes `GONE`. That last check catches a log-out row that stays visible after the session ends.